The blur routine in BitmapHelper quietly swaps in a blank bitmap of the same size when copying the source fails, so callers get an empty image with no sign that anything went wrong. It should simply work on a mutable copy of the source, with failures surfacing instead of being masked.

Right now the method picks a config, falling back to ARGB_8888 when getConfig() returns null. It then copies the source as mutable, and if that copy is null it creates a fresh, empty ARGB_8888 bitmap of size w by h. It also returns early when w or h is 0. The blank-bitmap fallback is the real trouble: the caller asks for a blurred version of their image and may get back an empty bitmap that looks like a valid result. I want one direct copy, sentBitmap.copy(sentBitmap.getConfig(), true), and the existing pixel work after it stays as it is.

Dropping the guards has consequences I need to check instead of assume. A null config now goes straight into copy(). A failed copy now leaves bitmap null for the later code to hit. A zero-width or zero-height bitmap now reaches the pixel array and getPixels with no early return. Callers elsewhere may rely on the old fallbacks, so they need a look. A test should check that a normal ARGB_8888 input comes back as a mutable bitmap of the same size. Separate tests should cover what happens with a zero-sized input and with a bitmap whose config is null.